The album detail audio list still calls the old audio player manager to find the currently playing audio and whether playback is running. Other screens (recommend, playlist, the other album list) are moving to the new media manager in the player package. This screen should read the same playback source as the rest of the app, so its play-state checks stay consistent.

Right now this fragment imports AudioPlayerManager from the player package. It calls getCurrentAudio() in the branch that compares the first list item with the current audio. It calls isPlaying() in isPlayerPlaying(). The surrounding screens are switching to MediaManager in the same package. If this fragment keeps the old singleton, it could report a different current audio or play state than the rest of the UI. That would show up wherever it compares against the first item of dataList. The fix is to point the import and both call sites at MediaManager.getInstance().

Here both methods keep the same names, getCurrentAudio() and isPlaying(). So this is a direct swap, with no mapping like the getPlayState() to getPlaybackStateValue() or getPlaylist() to getQueue() renames other files need. I still need to check that MediaManager's getCurrentAudio() can return null the same way the old one did before the code touches detailBean. I also need to search this file for any other AudioPlayerManager use. A test should pin that isPlayerPlaying() follows MediaManager's playing state, and that the current-audio comparison uses MediaManager's current item.